In the home screen's 读报 tab, picking a past issue from the history list does not properly switch the layout view. The user taps the history button, picks a date such as 2024年05月19日 and comes back. The date and the list tab move to the new issue, but the page-by-page layout tab can reload the date it was showing before, so the two views disagree. The layout tab should show the picked issue's pages, and the list tab should list that issue's pages. A test should cover this, and the existing reading-tab test should also check that the first page's picture fades in.

When the history screen returns with request code 2001, the fragment's result handler takes the "selectData" extra into currentEpaperDate, calls loadEpaper and updateTabs(true). The layout fragment keeps its own currentDate, though. showPage puts back the layout fragment that is already there, and that fragment loads its date on resume. So it reloads whatever date it had before, and the picked date never reaches it. The fix belongs in the result handler: when layoutFragment is not null, set its currentDate to the picked date before loadEpaper. I could instead create a fresh layout fragment on every pick. That would throw away state and makes the re-show path heavier than it needs to be, when the existing resume path already loads the right date once it has the right value.

Most of the work is in the test class. The single reading-tab test does everything inline: it starts HomeActivity, finds the 读报 tab through ColumnHolder, waits for the fragment, idles the looper, polls for the ViewPager with an adapter, then clicks l3 and collects the page names. I'll split that into helpers. openReadingTab builds the controller, now kept as a field so a second test can pause, restart and receive results through it, and returns the fragment once the pager exists. layoutPager idles the main looper 300 ms, matching the delay before pages are built, and returns the first viewPager_epaperlayout2 that has an adapter, or null. listTab clicks l3 and returns the fragment2_columnitem_TV names.

The existing test then asserts the adapter count equals the latest issue's page count directly, instead of burying it in a wait. It also waits for the first child ImageView's drawable to become a TransitionDrawable, which pins down that the first page's picture actually fades in.

The new test clicks main_history_btn and takes the intent from getNextStartedActivityForResult. It pauses and stops HomeActivity and builds HistoryEpaperActivity with that intent. It waits for the epaper_history_list adapter and clicks item 1, the 2024年05月19日 entry. It feeds the result code and intent back through receiveResult, then restarts and resumes the controller. That sequence matters, because the bug only shows on the resume path.

The assertion has to tolerate asynchronous loading, so it waits on a combined condition. main_date must show 20240519, the layout pager must have exactly one page, and no pro_newslist progress view may be visible. Waiting for the progress views to clear guards against a stale reload landing after the first good state. Then the list tab must equal just "A01 要闻". Both tests destroy the controller at the end so activities don't leak between runs.

Other tests are probably affected by the same stub server and image loading. In the home service test, a loaded row picture can push later rows off screen, so collecting titles from visible views gets flaky. Reading them through the adapter's getView is steadier. The epaper detail test probably needs the template download service started explicitly to get news_detail.html, since the home screen normally triggers that. I'd check that it references article.js.